When the favorite-list sync in the MusicCast tabs is still pending and the user leaves the screen before the server responds, the callback tries to save the sync result with an activity that may already be gone. The result should still be recorded reliably, so a failed sync is retried next time and a successful one is not repeated.

Right now, when GomAudioPreferences.getMusicCastFavoriteSynced reports false, FavoriteNetworkManager.requestSyncDB is started with an anonymous OnListener. In its callback, getActivity() is passed to setMusicCastFavoriteSynced. The request is asynchronous. If the fragment is detached by then, getActivity() is probably null, so the preference write would fail or crash and the synced flag would be wrong. I'll capture getActivity().getApplicationContext() into a final local before the request is made, while the fragment is attached, and pass that to the preference write. The application context outlives the activity and is enough for preferences.

The same callback later uses mPagerAdapter and the fragment at item 0. Those touch the UI and still need a look for detach safety, but this change only covers the preference write. A test should finish the sync callback after the fragment is detached and check that the stored flag matches isSucess and that nothing throws.